When a helmet is switched off or taken off, it strips night vision and haste from the wearer, or glowing from nearby mobs, no matter where those effects came from. A player's own night vision potion, a beacon's haste, or a spectral arrow's glow on a zombie is wiped along with the helmet's effects. Only the effects the helmet itself gave should be cleared. Effects from other sources should stay.

Today UnderwaterHelmetItem calls player.removeEffect for NIGHT_VISION and DIG_SPEED in three places: on deactivation, in inventoryTick while the helmet is worn but off (every tick), and when the wearer leaves water. XRayHelmetItem calls entity.removeEffect(GLOWING) on surrounding entities in its removal sweep, which also repeats every tick while the helmet is off. None of these checks where the effect came from, so an effect from any other source is cleared too. An effect instance records no source, but the helmets apply theirs without particles, while potions, beacons and spectral arrows show them. So I'll add a shared protected static helper on BasePeacemakerHelmetItem that removes the effect only when the current instance exists and is not visible, and use it at every call site. A remaining edge case: another invisible effect of the same kind would still be cleared, but that is acceptable.

The tests should give the wearer a visible night vision effect and an ambient, visible haste effect (beacon-style), and give the zombie a visible glow. After a tick with the helmet worn but off, they should check that these effects stay, then go on with the existing activation checks.